In the multi-choice customer picker, starting a new search while an earlier page is still loading mixes the two result sets. The older request still finishes and appends its customers to the list that was just cleared for the new query. It also advances the page counter, so the next scroll for the new search can ask for the wrong page. An empty old page can even mark the new search as fully loaded. Results from a search the user has already replaced should be discarded, and paging for the new search should stay correct. The other customer, job-number and installment lists need the same behaviour.

Today the load task does its bookkeeping in doInBackground. On any 200 response it increments page. When the data array is missing or empty it sets total to listData.size(), reading a list the UI thread may be clearing at that moment. The search handler resets page to 1, resets total to 0 and clears listData, but nothing stops a task that is already running. When that task finishes, onPostExecute appends its mNewData to the fresh list. Its page++ has already been applied on top of the reset, and its total can make onLoad treat the new search as finished.

The search handler is the only place that knows a query has been replaced, so I'll have it bump a loadGeneration counter. Each task captures the counter in a final field when it is constructed on the UI thread. In onPostExecute, a task whose value no longer matches returns without touching the list, page or total. For that check to cover the counters, page++ and the empty-page total update have to move out of doInBackground into onPostExecute, behind the check. That also takes listData.size() off the background thread. doInBackground then only fills mNewData when the array is non-null, and onPostExecute decides the end of data from mNewData.isEmpty(). A null array still ends up counted as an end-of-data page. One side effect: page now advances only when returnBool is true, so a response that fails partway through parsing probably leads to the same page being requested again.

The other list activities follow the same pattern and need the same change. A test should start a load, trigger a search before it completes, and then let the stale response arrive. The stale rows must not show up, page must stay where the new search left it, and total must not be set by the old empty page. A normal empty final page should still stop further loading.